The helper that creates mailbox futures has a name that reads like the future type itself. Some callers declare their future variables with the factory's type instead of MailboxFutureImpl. Every call site, including the OPG XMA upsert path, should create futures through one clearly named entry point and hold them as MailboxFutureImpl.

Today this upsert function unpacks the delta fields and reads a boolean flag from CollectionFactory. It gets the mailbox handle at index 0 and builds a future with MailboxFutureFactory.create(handle). It then hands that future, the handle and a new UpsertOpgXmaTask to BooleanUtils2.dispatch with false. Here the variable is already typed MailboxFutureImpl, so the only change is the creator: I call CancellableTask.create(handle) instead. The handle, task arguments and dispatch flag all stay as they are. I move every caller over rather than keeping the old factory name as a delegating alias, because an alias would keep the naming ambiguity alive.

Other call sites need more. MailboxCryptoFeature, MailboxThreadLoader and MailboxSendHandler declare the future as MailboxFutureFactory, so they need the MailboxFutureImpl import. AiBotSuspendTask types the handle as MailboxHandle, and it should be MailboxApiHandle. Some imports of the old factory probably remain in files I have not gone through yet, and they still need a check. A test should pin down that creation returns a MailboxFutureImpl tied to the given handle, and that the upsert task is still dispatched as before.